On the Transfer Winnings screen, after the phone is turned (or the activity is otherwise recreated), redeeming still sends its request, but the progress overlay and keyboard handling land on the destroyed screen. The visible screen shows nothing, and the old activity is kept alive. Progress should appear on, and be cleared from, the screen the user actually sees.

TransferWinningActivity builds its view model through a ViewModelFactory around a BaseRepository constructed with `this` as the GeneralCallback. ApiRequest holds that callback in a private val, and BaseRepository copies it into `callback` once. After recreation, ViewModelProvider returns the retained view model. The factory's new repository is never used, so every progress and keyboard call still reaches the first activity. That leaks it, and the visible window never blocks touches. I'll make ApiRequest's generalCallback a var, turn BaseRepository.callback into a getter, and add setGeneralCallback on BaseViewModel so the screen can re-point the repository after fetching the view model. I'll do this rather than rebuilding the view model, because that would throw away retained state.

The activity has to call setGeneralCallback right after ViewModelProvider in every case, not only after recreation. Other screens probably share the same leak, and each needs a look. A test should recreate the activity, confirm the view model is the same instance, and then redeem. It should check that the request is sent and that FLAG_NOT_TOUCHABLE is set on the new window but never on the old one. It should also check that the flag is cleared on the new window afterwards.